The random-source imports are aliased under misleading names: FallbackThreadLocalRandom appears as LegacyRandomSource in one file and JvmPlatformSupport in another, and Random as RandomSource. Readers can't tell which class is actually instantiated. The real names should be used consistently, with no change in behavior.

In DeviceAwareProvider, defaultRandom returns a FallbackThreadLocalRandom when BuildVersion.SDK_INT is known and below UPSIDE_DOWN_CAKE. Otherwise, including when the level is null, it returns ThreadLocalRandomSource. The code reads this through the aliases LegacyRandomSource and RandomSource. SuppressedAdder aliases the same fallback class as JvmPlatformSupport, which suggests something else entirely. So one class goes by two different names across two files. The explanatory comment also refers to the alias rather than the class it means.

I'll drop the aliases and use FallbackThreadLocalRandom and kotlin.random.Random directly. This includes the override's return type and the comment. I won't add a different alias, because any alias still hides the real class. There is probably no local class named Random that would clash, but I need to check the package before removing the alias. The SDK comparison and the null handling stay exactly as they are. The override's return type is kotlin.random.Random whether or not it is imported under an alias, so the two files do not have to change together. Other files using these aliases still need a look. A test should confirm that below UPSIDE_DOWN_CAKE the method returns FallbackThreadLocalRandom, and that at or above it, or with a null level, it returns ThreadLocalRandomSource.